The proxy settings dialog and many other callbacks across the app signal "no result" by returning a value from a holder with an unclear name, `cu4.a`, or in the database helpers `UnitValue.INSTANCE`. Readers cannot tell at a glance that these are just Kotlin's unit value, and the same idea is spelled several different ways. Every such callback should return the standard Kotlin `Unit` singleton instead. The code then reads consistently, is clearer to anyone who knows Kotlin interop, and no longer depends on opaque helpers for something the standard library already provides. Behaviour must stay exactly the same.

In the proxy dialog, every lambda handed to Compose, apart from the `remember` initialisers, ends with `return cu4.a`. That covers the button that opens the dialog, the `close` and `save` callbacks, the type toggle, the dropdown items that update `viewModel.uiState`, the `fields` column content, the dialog body, and the text-field change handler in `field`. Elsewhere the code assigns `Unit unit = cu4.a`, so `cu4.a` is typed as `kotlin.Unit`. It is very probably the same singleton the standard library exposes as `Unit.INSTANCE`, just reached through a holder whose name says nothing. The database-side functions do the same with `UnitValue.INSTANCE`.

None of this is broken. The problem is clarity and consistency. A reader of this dialog has to work out what `cu4.a` is before they can see that the lambdas simply return nothing meaningful. The project also uses at least two different spellings for the same concept. The cleanest fix is to write what is meant: import `kotlin.Unit` and return `Unit.INSTANCE` wherever these callbacks finish.

One alternative would be to keep `cu4.a` and document it, or rename the holder to something readable. That keeps an extra indirection whose only job is to hand back a library singleton. It also leaves `UnitValue` as a second spelling. Another option is to change the lambdas' return types, but the Compose and coroutine interfaces they implement, such as `Function0`, `Function2`, `Function3`, `zd1` and `pe1`, return `Object`, so something must still be returned. Referring to the library type directly is the smallest change and the most obvious to read.

The main edge case is identity. If some caller compares a callback's result by reference against `cu4.a` or `UnitValue.INSTANCE`, the swap is only harmless if those are the same object as `Unit.INSTANCE`. The type of `cu4.a` makes this likely. I still want to check how `cu4.a` is initialised, and separately whether `UnitValue.INSTANCE` is the Kotlin unit or its own object, before relying on it. Nothing else in this file changes: the state updates, the `ProxyUiState.copy` calls with their masks, the group keys and the `bs4.a` dialog call all stay as they are. Only the returned value and the new import are touched.

This is not confined to this file. The same replacement belongs in the other callback classes that return `cu4.a`, such as the alert dialog pieces, the RadioScreen close and back handlers, the list item and settings composables, and the toast effect. It also covers the local `Unit unit = cu4.a` variables in the larger switch-based functions, and the database and zip helpers returning `UnitValue.INSTANCE`. Each file needs the `kotlin.Unit` import. Once nothing references `cu4.a` or `UnitValue` any more, those holders can be considered for removal. I would leave that decision until the remaining references are confirmed gone.

A test should pin down that behaviour is unchanged. Opening the proxy dialog sets `open` to true and closing sets it false. Choosing a type hides the menu and updates `uiState` with the selected type. Typing into a field still runs the `copy` with its mask. Each callback should return `Unit.INSTANCE`. A compile of the whole project is the real check that every reference has been updated.